The round-variant class keeps its three values in public fields called range, defense and health, but they actually hold the picked level, the line goal and the time limit in milliseconds. Anyone reading or touching those fields has to decode the misleading names against the doc comment. The fields should carry names that match what they mean, with the class behaving exactly as it does now.

Right now Stats stores the 0-based level in range. setDefense splits a signed objective: a negative value zeroes defense and stores -objective * 1000 in health, while a non-negative one goes to defense and zeroes health. readAt indexes a mode table with col + stride * range. The doc comment already has to explain that defense means line goal and health means time limit, which shows how little the names say. I'm renaming the fields to level, lineGoal and timeLimit and rewording the comments to match. I'm keeping the public accessors (setRange, getRange, setDefense, getDefense, hasDefense, getHealth, hasHealth) because callers elsewhere probably use them. Renaming those would mean a much wider edit, and it can happen separately.

The fields are public, so any code that reads stats.range, stats.defense or stats.health directly still needs a look and must move to the new names. The TimedState doc comment that mentions config's health should say time limit too. Behaviour should not change. A test should pin down that setDefense(-n) gives getHealth() == n * 1000 with hasDefense() false, that a positive objective gives getDefense() equal to it and getHealth() == 0, that zero leaves both has-checks false, and that readAt uses the level as the row.